The message list's row menu should let the user mark a conversation as read and delete a whole conversation. Today those choices either are missing or do nothing when picked. The outcome wanted: "Mark as read" opens the message on the server, and "Delete conversation" takes the row away once the user confirms.

Right now MessageContextMenuHandler handles only copy, resend and share, and any other item ID does nothing. Copy dispatches a DeleteMessageAction through primaryDispatcher, so a delete item can go down that same path rather than needing a second delete route. Mark as read needs its own branch on primaryDispatcher that calls markAsRead on the listener. The cast there is to AudioDevicesTask, which is an unclear name for this, and I'll confirm it matches what the list fragment implements. For any primary action to reach the list at all, BaseMessageListFragment has to register with primaryDispatcher when its view is set up. It has to unregister in onDestroyView, before unbinding, so a destroyed view never gets dispatches.

The test in MessageListTest signs Alice in and has Bob send "Hello Alice". It opens that row's menu and checks that the server records the message opened by user 1001. It then picks Delete conversation and confirms, and waits until the row is gone and the server records the deletion.